The view-holder provider factories still depend on the project's own provider and creator abstractions, Provider2 and ViewHolderCreator2. The rest of the dependency-injection setup uses the standard javax.inject Provider together with Dagger's Factory contract. ArticleItemsViewHolderProviderFactory is one of these. Because of the mismatch, it cannot take the providers and item-type maps that the graph actually supplies, and the sibling factories are being migrated to the same standard types. This factory needs to accept standard providers and a map from ArticleItemType to the shared article view-holder factory type, so the graph wires consistently and compiles.

Today ArticleItemsViewHolderProviderFactory implements Factory<ArticleItemsViewHolderProvider>, yet it stores and accepts Provider2 instances for Context, LayoutInflater and a Map<ArticleItemType, ViewHolderCreator2>. Nothing in the file imports Factory or Provider2. Its constructor, its static create, and its newInstance all use these types, and newInstance passes the map straight into the ArticleItemsViewHolderProvider constructor. The same pattern appears in MoreStoriesViewHolderProviderFactory, SliderItemsViewHolderProviderFactory and NewsTopViewItemsViewHolderProviderFactory. Each of them is moving to javax.inject.Provider and dagger.internal.Factory. CommentShareItemViewHolderFactory, which is one of the map values, now implements ArticleItemViewHolderFactory from com.sybezo.view.items instead of ViewHolderCreator2. Once the value type changes there, the map this factory receives no longer matches ViewHolderCreator2.

I will import ArticleItemViewHolderFactory, dagger.internal.Factory and javax.inject.Provider. I will retype the three fields, the constructor parameters and the create parameters to Provider<…>, and change the map value type to ArticleItemViewHolderFactory everywhere it appears, including newInstance. I could keep a Provider2 adapter around the standard provider, but that would split the graph across two provider types while every sibling drops Provider2. Renaming in place keeps the API shape the same, so the three arguments keep their order and create still delegates to the constructor. This file's constructor stores the providers without null checks. That stays as it is, because the change does not touch it.

ArticleItemsViewHolderProvider's constructor must accept Map<ArticleItemType, ArticleItemViewHolderFactory>, or newInstance will not compile. I probably need to update that class too, and check the module that contributes the multibound map. The get() body, which I am not rewriting, should still call provider.get() in the same way. A test should build the factory from standard providers and a map holding an ArticleItemViewHolderFactory entry. It should then call get() and check that a new ArticleItemsViewHolderProvider comes back each time, built from the values the providers return.